Our activities watch Realm query results through a class called `CardLoaderResults`, but that class is imported from several unrelated packages (`loader`, `loaders`, `bg`). It is unclear which copy is authoritative, and a fix in one may never reach the others. All screens that load the first matching card, including the recommendation list view, should use one shared, Realm-focused results wrapper. Each screen should keep behaving exactly as it does now.

In this activity, four lazily built loaders each wrap the activity's `realm` with a callback: `recommendResults`, `contextUserResults`, `otherUserResults` and `profileCardResults`. Each callback takes `items.firstOrNull()`, detaches it, stores it in `recommendCard`, `contextUser`, `otherUser` or `zennoRio`, and calls `updateNameProvider()`. They all depend on `loader.CardLoaderResults`. Sibling activities pull a same-named class from `loaders` or `bg`, so the codebase probably carries near-duplicate copies of one small Realm listener. The name "card loader" also undersells what it does, since it wraps any `RealmResults`, including `OldUser`.

I want one implementation in a Realm-specific package, `app.realm2`, with a name that says what it is. The current call shape, a realm plus a callback with `setResults` applied later, is used the same way across the callers. So this is a rename and re-import, not a redesign. Changing the callbacks or introducing a different observer pattern would widen the change for no gain. Here only the import and the four constructor calls change. The generic parameters, the `detach()` calls and the first-match-only semantics stay as they are. Empty results still leave state untouched, because of the `?.let`.

Other activities need the same swap, whether they reach Realm through `realm`, `realm()` or `getRealm()`. The old `CardLoaderResults` classes can probably be deleted once nothing imports them, but every remaining reference still needs checking first. A test should pin down three things: the callback fires with the query's results, only the first element is used, and an empty result set changes nothing.